The fund transfer "from" screen no longer builds against the rest of the fund module. It imports ToastUtil from a UI package, although the utility now sits under the util package. It also refers to the Retrofit response type and the Rx observable type by short names that are unclear and are not the libraries' public types. I want the screen to compile and to behave as before. This includes the mapping lookup that opens the plan detail page and the dialog that offers it, which should match how the sibling transfer screens show their dialogs.

Right now the activity imports ToastUtil from com.elveza.android.fund.ui and retrofit2.l. In the branch that queries fund mappings, it holds the result of queryFundMapping in an io.reactivex.z. The FundRxCallBack override of onError takes an l. These names are unclear and do not line up with what SellCardDialog, FundChangeCardLiveActivity and FundBaseTransferFundSelectActivity are moving to. Those files now import ToastUtil from com.elveza.android.fund.util and use io.reactivex.Observable and retrofit2.Response. If this file stays as it is, it stops compiling, and the onError override probably no longer matches the callback's signature either.

The fix is to follow the same conventions. I import ToastUtil from the util package and import retrofit2.Response. I type the queryFundMapping result as io.reactivex.Observable, keeping it raw as the current local is raw, so addRxRequest still accepts it. I change the onError parameter to Response so it still overrides the parent and still reaches super.onError and then closeProgressDialog. The alternative is to keep the odd names behind local aliases, but that would leave this file out of step with its siblings for no gain.

The dialog that wraps this lookup is currently shown through fundDialogUtil.showDialog. The base transfer-select activity now uses showDialogNotCancelable for a similar prompt, so I switch this call to match. If the helper's naming is accurate, the user can no longer dismiss the prompt by tapping outside or pressing back, and has to pick one of its buttons. The dismiss path on the negative button stays the same. It is still worth a look whether anything else in this file calls showDialog or dismissDialog and needs the renamed helpers. A test should confirm that the mapping request still builds the detail URL from the first mapping's plan id, that an empty result or an error only closes the progress dialog, and that the prompt cannot be cancelled.